The recommended-courses screen can crash or show stale content. Tapping a course before the enrollment configuration has finished loading crashes the app. Choosing a competency skill before the course list exists crashes it too. An empty course response leaves the old list on screen with no message. The screen should stay up in all three cases. An empty result should show the "no courses" message in place of the list.

In the course tap handler, `courseEnrollModule.getValue()` is read at tap time. The comment above it says `courseEnrollModule` is set by a separate asynchronous call, so it can still be null when the user taps early, and that throws. I'll guard it and pass null as "CourseConfigType" in that case. The receiving activity then has to cope with a missing value, which I still need to check. In the competency-skill click handler, `getCourseAndCategories` runs asynchronously, and then `adapterAllCourses.notifyDataSetChanged()` is called unconditionally. If no adapter has been built yet, that is another null dereference, so I'll only notify when the adapter exists. The comment already says that notify refreshes the current adapter and not the new result, so skipping it when nothing exists loses nothing.

When the response is empty, the else branch currently hides `progressBar` and drops any trailing null placeholder. I'll also hide `recyclerCourses` and show `textNoCourse`. I'm leaving the existing trailing-null placeholder handling in that branch as it is. Tests should cover three things: tapping a course with a null `courseEnrollModule` opens the profile intent without crashing, selecting a skill before any adapter exists is harmless, and an empty response shows the empty message with the list hidden.